Many tests fetch everything the game engine was told and then pick out the calls they care about with the same stream filter on text prefixes. That repetition is noisy. The engine-calls helper in the test support code should itself be able to return only the calls starting with given prefixes, keeping its unfiltered behaviour when no prefix is given.

Today `Heard.engine()` just returns `by("game")`, every message heard under "game". Tests in billing, game screen, ads and review, and local notifications each append a `.stream().filter(...).toList()`, using `startsWith` everywhere but local notifications, sometimes with two prefixes joined by `||`. I want `engine` to take varargs prefixes. With none, it returns the calls exactly as before. With some, it keeps only the calls starting with at least one of them. Varargs covers the two-prefix case ("logEvent", "raise") without a second method. Call order must stay the same, because the assertions compare ordered lists.

I filter with `removeIf` on the list from `by`. That only works if `by` hands back a fresh mutable list, probably an ArrayList it builds. I still need to check this, so I don't mutate shared state or hit an unsupported operation. The notification permission test currently matches with `contains("Permission")`. I'll switch it to the full "nativeOnPostNotificationsPermissionResult" prefix, which gives the same result for its expected calls. A good test of the helper pins down the empty-prefix passthrough, the multi-prefix union and ordering.